The shared fiscal UI pieces accept several names for the same parameter. FiscalSubHeader, ResumenHeroFiscal, BuscadorFiscal and EncabezadoDiaFiscal each take pairs or triples of aliases (title/titulo, etiquetaTotal/label/titulo, ultimoTerminoAplicado/aplicado, dia/fecha and others), all nullable with silent fallbacks. A screen can leave out a title or a day and still compile, then show an empty string or today's date. The lot-certification screen also leans on a pile of alias extensions and design-token shims. Each of these should have a single, required parameter or property name, so that a missing argument is a compile error rather than a quiet blank.

Right now FiscalSubHeader takes both `title` and `titulo`, both `subtitle` and `subtitulo`, `onCambiarRango` and `onRangoChange`, `onCambiarPeriodo` and `onPeriodoChange`, and both `isRefrescando` and `recargando`. Every one of them defaults to null or false and gets merged with `?:` or `||`. ResumenHeroFiscal goes further. The label can come from three names (`etiquetaTotal ?: label ?: titulo`), the hero value from `total ?: value ?: hero`, and the stats from `subitems ?: stats`, along with `contexto ?: foot` and `heroColor ?: accent`. BuscadorFiscal compares `valor` against `ultimoTerminoAplicado ?: aplicado ?: ""`. EncabezadoDiaFiscal falls back to `hoy` when neither `dia` nor `fecha` is passed, and to 0 when neither `cantidad` nor `items` is passed. The effect is that a caller who forgets an argument, or misspells which alias it meant, gets a blank title, an empty hero value, a day wrongly shown as "Hoy", or a search that looks pending whenever the field isn't empty. The compiler says nothing.

I want one Spanish name per concept, and I want the required ones to have no default. FiscalSubHeader becomes `titulo: String`, `subtitulo: String?`, `onRangoChange`, `onPeriodoChange` and `recargando: Boolean`, all required. The no-op `{}` fallbacks for the selector callbacks go away too, because a non-null function type makes them pointless. ResumenHeroFiscal keeps `titulo`, `hero`, `stats` and `contexto` as required, and leaves `heroColor` and `contextColor` optional, since those really are optional styling. `accent` and `foot` are dropped. BuscadorFiscal needs `aplicado: String`. EncabezadoDiaFiscal requires `dia` and `cantidad`, while `singular` and `plural` keep their defaults.

Another approach would be to keep the aliases and mark them @Deprecated. That still leaves the nullable fallback behaviour in place for every current caller, so it isn't worth it. Renaming the call sites is mechanical. For each parameter I keep whichever name the Spanish-named screens already use, and the call sites that use the other names get renamed.

That means the callers have to change alongside this. DocumentosFiscalesContent passes `title`/`subtitle`/`onCambiarRango`/`onCambiarPeriodo`/`isRefrescando` and will switch to the kept names. Its `etiquetaTotal`/`total`/`subitems` become `titulo`/`hero`/`stats`, and its `ultimoTerminoAplicado` becomes `aplicado`. The same cleanup applies to the lot screen's helper file. It defines alias extensions such as `LoteEmitido.ventaIds`, `LoteConsolidacion.id`, `CandidatoConsolidacion.cedulaMasked`/`idVenta`/`numVenta`/`fecha`, `EstadoLote.Certificando.maximo`, plus `Spacing`, `AppTextStyle` and the `ColorScheme` text-color aliases. Those go, and the places that use them read the real properties instead, for example `lote.lote.ventaIds` and `venta.receptorNit`. The remaining users of `Spacing`, `AppTextStyle`, the color aliases and `maximo` still need a look, and anything that used `maximo` needs its own value for the limit of 5. Any other screens that call these fiscal components with the old names also need a look. The compiler will point them out once the defaults are gone.

There are edge cases where behaviour can shift. Any caller that relied on a fallback (no subtitle for a header, say, or no applied search term) now has to pass something explicit. For BuscadorFiscal that means passing `""` where it used to get the `""` default, and it keeps the same pending logic. For EncabezadoDiaFiscal, a caller that left out the day was showing "Hoy". It now has to pass the group's real date, which is more correct. `subtitulo` and `contexto` stay nullable, so leaving them out is still written as null and still renders nothing.

Tests should pin down that FiscalSubHeader shows the progress bar and disables the refresh button exactly when `recargando` is true, that ResumenHeroFiscal renders `titulo`, `hero` and each stats pair, and only shows the context line when `contexto` isn't null, that BuscadorFiscal treats a value as pending only when it differs from `aplicado`, and that EncabezadoDiaFiscal labels the passed `dia` relative to `hoy` instead of defaulting.